The type that holds an enum's entries (the ThresholdKey and UnitSystem lists) has an unclear, numbered name. Code that walks these lists is hard to read. It should use a name that says what the type holds. Behaviour must not change.

In RomProfileStore, two methods build a RomThresholdProfile and then walk every ThresholdKey to apply the JSON overrides. Each one takes ThresholdKey.ALL into a local typed as EntryList2 and passes it to a ForwardIterator. The name EntryList2 does not say what the type is. The trailing digit suggests it was told apart from some other list type only by a number. What the type really holds is an enum's fixed list of entries, so it will be called EnumEntriesList. This is a rename only. Iteration order, the ForwardIterator starting at 0, and the override logic all stay the same.

Because the type is shared, every user has to change with it. That means the ThresholdKey.entries local in RomThresholdProfile.toJson, and the UnitSystem.ENTRIES locals in AlarmEditorAction and VideoRecordingFragment. The declarations of ThresholdKey.ALL and UnitSystem.ENTRIES probably need the new type too. I still need to check for other users across the project. The same pass also renames other unclear names, such as DeferredAction3 and EcuFamily2, in that fragment. There is no new behaviour to test. A successful build, plus an existing round-trip of a profile through toJson with overrides, should show that nothing changed.